The answer-question screen no longer builds against the rest of the project, whose names have been tidied. It still refers to the old ad package, the old listener class, old view-model and controller member names, and several calls whose names are unclear or do not exist on the standard Android classes, such as the action bar setup, the grid scroll and the adapter refresh. The screen should compile and behave as it did: banner and interstitial loading, volume-key paging, grid scrolling, pager refresh, and fragment cleanup on pause and resume. Startup should also run the full app setup only when it has not already happened.

This activity is one of several call sites that still use names the surrounding code has moved away from. It imports AdLoaderBase from the old package and builds ModeListener objects for the banner callbacks and the volume controller. It reads answerManager from MTOAnswerQuestionVM and calls controller.release(), releaseViews() and dispatchResume(). For the framework classes it calls setupActionBar() and setCustomLayout() on the ActionBar, U0() on the LinearLayoutManager, and h() and refresh() on adapters. I can't tell what U0 or h are meant to be from their names, and ActionBar has no setupActionBar or setCustomLayout. The QuestionPagerAdapter and the two edit view models are being moved to the same naming, so this file has to follow.

Most of the work is matching each call to the name that means the same thing. On the action bar, the intent is to show a custom view, so I need setDisplayShowCustomEnabled(true) and then setCustomView with the layout. The code right after that reads actionbar.getCustomView(), which fits. For the grid jump I use scrollToPosition(asItemIndex), and both adapter refreshes become notifyDataSetChanged(). That matches how the edit screens now call getAdapter().notifyDataSetChanged() followed by setCurrentItem. The view model field becomes answerSheetManager, which the pager adapter now also uses for getPageCount and getCurPageNo. The ad call becomes adManager.loadBanner with the same three arguments and the same mode values 0 and 1. In the volume-key path the listener is cast to RemoveAdsRunner, and the activity is read from its owner field. When the controller is created on resume, its listener is built with mode 2.

The fragment cleanup calls need care, because the new names are not just spelling changes. On pause, the current fragment's releaseViews() becomes releaseMediaPlayers(). At the other site, dispatchResume() becomes stopViews(). The pager adapter's getItemPosition now calls stopViews() and then releaseMediaPlayers() on the current page before it returns -2. So I am keeping the same slot, just with the method the fragment now exposes. I still need to check in the fragment class that stopViews is the right call at that lifecycle point, since the old name suggested resuming rather than stopping.

For initialization, the screen currently calls ViewUtilsBase.init() every time. I want it to run only if the app state is missing, for example when the process is restored straight into this activity. In that case it should call BaseApplication.getInstance().appInit(). I prefer guarding with ViewUtilsBase.isInitialized() over calling an init method unconditionally, because appInit sets up the database, the account and the managers, and running it twice would probably open the database again. The new setup helper sets the loader factory and sets ViewUtilsBase.initialized to true at the end. The guard needs to line up with that, and I should confirm how isInitialized decides its answer, since the helper's comment says it asks about the ad loader factory. AdLoaderBase.create() runs right after the guard, so the factory has to be in place by then.

Beyond this file, BaseApplication.appInit, the fragment's new method names, RemoveAdsRunner's constructor and its owner field, and AdLoaderBase.loadBanner all have to exist with these signatures. Any other activity that still uses ModeListener or the old ad package will need the same treatment.

A test should check that opening the screen in a fresh process runs app setup once and that a second open does not repeat it. It should also check that the banner path calls loadBanner with mode 0 or 1 depending on the branch. After a page change the grid should scroll to the item index and the pager page count should come from answerSheetManager. Volume down should page only when buttonsVisible is set, and pausing should release the current fragment's media players.